The download-status handling in ClearData compares and assigns bare integers: 0 for an active download, 1 for paused, 3 for installed. The same numbers are scattered through the activities, the service and the fragments, so a reader has to guess what each one means. It is also easy to mistype a value or to let one place drift from the others. The task is to express these status values by name wherever ClearData checks or sets a download task's status. Behaviour must stay exactly the same, and the code should match the rest of the app's download handling.

ClearData does the same cleanup in two places. It walks the keys of Config.HttpHandlerMap, and for any task in Config.DownloadTaskMap whose status is non-null and equal to 0 it cancels the handler, sets the status to 1 and persists the task through Dao.insertOrUpdateDownloadApp. It then loops over Dao.getDownloadApps() and deletes every entry whose status is 3, logging "Download INSTALLED". The numbers carry all the meaning, and only the log text hints at what 3 stands for.

The same literals appear in MainActivity, CarTypeManageActivity, AssisCheryService and UpdateFragment. I am moving all of them to the named constants on the Constants entity class: DOWNLOADING, PAUSE, INSTALLED, and in other places INSTALL and WAITTING. I am not defining a local set of names in ClearData, because that would just be a second source of truth. An enum would mean touching DownloadTaskInfo's Integer status field and the Dao's persistence, which is more than this cleanup needs. ClearData needs a new import of com.neusoft.ssp.chery.assistant.entity.Constants.

The main risk is silently changing a value. DOWNLOADING must be 0, PAUSE 1 and INSTALLED 3, or the cancel and delete paths will misfire. Stored database rows keep their existing integers, so the constants have to match them exactly. I will check that the constants are int primitives, so that intValue() comparisons stay numeric. The null check on getStatus() in the first loop stays as it is. The second loop still calls info.getStatus().intValue() without a null check, and I leave that unchanged because this is meant to be a pure rename. CarTypeManageActivity and the service compare the boxed Integer directly against the constant, which unboxes the same way the literal did.

A test should set up Config.HttpHandlerMap and Config.DownloadTaskMap with tasks in several states. It should check that only the downloading task is cancelled, moved to paused and saved. It should also check that only stored rows with the installed status are deleted by either ClearData path, and that the constant values are pinned at 0, 1 and 3.